The homepage repository method that sums pending backlog counts across the user's organisations is named as if it counted app clicks. Its local variable also calls organisation IDs "uids". Both names should say what the code does, so callers and readers aren't misled.

The method currently called getAppClickCount takes the organisation ID list from AccountManager and casts it to ArrayList. It passes that list to BacklogRepository's fetchBacklogNums and maps the result to the sum of each organisation's count. An empty map gives 0. Nothing in it counts app clicks, so the name misleads. The local is called uids, though it holds org IDs from getOrgIdList. I'll rename the method to getBacklogTotal and the local to orgIds, and leave the behaviour alone. That includes the ArrayList cast, which the existing comment says only holds while the list really is an ArrayList.

A rename alone changes no logic, so no new behaviour needs testing. Every caller of getAppClickCount still needs a look: probably a presenter or view model that shows the badge, and possibly a WorkDataSource interface declaration or mocks in tests. Those have to be renamed too, or the build breaks. Any existing test of the summing, including the empty-map-gives-0 case, should keep passing under the new name.